The in-app update check relies on a homegrown update-manager wrapper. It constructs that wrapper and launches the update screen through a raw pending intent, tracking by hand whether it has already launched. The update check should instead go straight through the Play Core in-app update API, using an immediate update flow. That leaves the library in charge of launching it.

Right now UpdateProgressListener, on every animation frame whose value is exactly 100, builds a manager from UpdateManagerFactory, casts it to UpdateManager, calls getUpdateInfo(), and passes the result to UpdateResultHandler. The handler checks the updateAvailability field, then pulls the pendingIntent and calls startIntentSenderForResult with request code 333. It guards that launch with an intentLaunched flag on the info object. That path is fragile: it depends on internals of the wrapper type and on the intent being present.

My plan is to create the manager with AppUpdateManagerFactory and read appUpdateInfo. The handler then keeps the AppUpdateManager and calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE, the activity, and 333. That drops both the manual intent handling and the flag. It also means the handler's constructor and invoke signature change to Play Core types, and updateAvailability becomes a method call. The surrounding SuccessListener and FailureListener wrappers probably still need a look to confirm they accept the new task type. A test should pin down three things: a launch happens only when availability is 2 and the readiness check passes, 333 reaches the activity, and launch exceptions are swallowed.